Several files import the CovaResult type under the alias Outcome. This one does too: TraceabilitySaleValidationHandler's void functions, voidSaleInTraceability, voidBiotrackSale and voidBiotrackDelivery, declare their return types as Outcome. Anyone reading or searching the code has to translate the alias back to the real type, and files that use the alias and files that do not read inconsistently. Please have these files refer to CovaResult by its own name. Behaviour must stay exactly the same.

In this handler, CovaResult is imported as Outcome. The alias appears only in the return types of voidSaleInTraceability, which returns CovaResult with both type arguments as star projections, and of voidBiotrackSale and voidBiotrackDelivery, which fix the failure type to Failure. The bodies build results with Success(cart) and with mapFailure and mapError. Those names come from their own imports, so they do not depend on the alias. Since an import alias is purely a compile-time rename, dropping it and writing CovaResult changes no types, signatures or runtime behaviour.

I could keep the alias and add a comment, or introduce a typealias in the domain module. Either would keep a second name for the same type alive. Importing CovaResult plainly is the smallest step and matches how Success and Failure are already referenced. It also has to happen together in the other files that use the same alias: the loyalty command handler, the sign-up preview, the scale client, the mobile printing and prescription data services, the customers repository and the ACH callback. Otherwise the inconsistency remains.

The main edge case is a name clash. If any file imports something else called CovaResult, or also uses Outcome for another purpose, the plain import would conflict. I still need to check this. The ACH callback keeps its FailureOutcome and SuccessOutcome aliases, which stay valid. Every reference to Outcome in each touched file must be replaced, or compilation fails, so a successful build is the main check. No new test is needed, because existing tests of the void paths should pass unchanged.